The vertical offset calculation in the eraser view's pinch-zoom code uses three throwaway temporaries, unlike the single-expression horizontal one right beside it. Please make the Y update read the same way as the X update, so the two axes are easy to compare and maintain, without changing zoom behaviour.

Right now the pinch-zoom handler in EraserImageView computes the Y adjustment through tempDiff2, diff and tempVal. tempDiff2 is the pinch center's distance from the view center minus getOffsetY(). It is multiplied by scaleStep minus one, and that product is subtracted in setOffsetY. The X line does the same arithmetic inline with getWidth() and getOffsetX(). Splitting one axis apart from the other hides that symmetry. The existing comment explains the X case with a worked example and only implies the Y case. I'll inline the expression in setOffsetY so it mirrors setOffsetX term for term, and drop the temporaries.

Behaviour must not change. All the temporaries are computed before setOffsetX runs, and setOffsetX does not touch the Y offset, so inlining is only safe if setOffsetX leaves getOffsetY() and getHeight() alone. That is probably true, but it's worth a quick check. The scaleStep clamp to a 10.0 maximum still runs first. A test could pin a known pinch (center, step, offsets) and assert the resulting offsetY matches the pre-refactor value.